After moving the project to OkHttp 4 and a newer AWS Android SDK, the Cognito developer identity provider in the auth package no longer compiles. The OkHttp 3 style calls it uses are no longer available in that form. The AWS base class it extends also expects different constructor arguments and a provider name from subclasses. Nothing else in the app can build until this class compiles again. It needs to work with the new library versions while behaving exactly as before at runtime: the same auth URL, the same Basic Authorization header, the same JSON requests, and the same token parsing.

Today the class targets OkHttp 3 and an older Cognito SDK. It builds JSON bodies with RequestBody.create(JSON, ...), where JSON comes from MediaType.parse. It reads responses through tokenResponse.body().string(). It passes the stored SL_PUBLIC_AUTH_URL preference straight into Request.Builder.url. It calls Credentials.basic with slClientId and encodedSecret, and either value may be null. Its superclass is constructed with two arguments, accountId and the identity client. Under OkHttp 4, all of these are Kotlin APIs with real nullability instead of platform types. The static parse and create helpers are replaced by extension functions, and body becomes a nullable property, so none of these call sites compile.

For the OkHttp side I'll use the companion extensions: toMediaTypeOrNull on the content-type string and toRequestBody(JSON) on the JSON text. I'll import them explicitly. toMediaTypeOrNull keeps the old parse semantics of returning null instead of throwing, which is the closer match to what the code did before. The response body becomes tokenResponse.body!!.string() in both places. OkHttp 4 types body as nullable, but a response returned from execute() should carry one. If it doesn't, the NPE lands inside the existing try block around the parsing, which seems an acceptable place for it.

The preference lookup returns String?, while url() now wants a non-null String, so I'll assert it with !!. This doesn't add a new way to fail. When the preference was missing before, url(null) probably threw anyway, and now it surfaces as an NPE at the same point. I won't invent a fallback URL here, because that would change behaviour beyond the scope of a library upgrade.

Credentials.basic now takes non-null Strings. The surrounding code and its comment say the header is added when either value is present, so one half may be sent as "null". Calling toString() on each value keeps that exact output: a null id or secret becomes the literal "null", just as string interpolation already does for credentialsData. Filtering out nulls or skipping the header would silently change what the backend receives, and that is not the point of this work.

On the AWS side, the superclass constructor I'm moving to takes three arguments. I'll pass null first, then accountId and the client in the remaining two slots. Whether those slots line up with how the SDK uses them still needs a check against the SDK signature, because the meaning of the positions is easy to get wrong. The newer base class also requires getProviderName. For developer-authenticated identities, Cognito expects the logins map to be keyed by "cognito-identity.amazonaws.com", so I'll override it to return that. I'll add a short doc comment saying why.

Other call sites in the project that use OkHttp 3 idioms will need the same treatment, but they belong in their own files. For tests, I'd use a mock web server to pin down four things:
- the token request carries an Authorization header equal to Credentials.basic of the id and encoded secret, including the "null" half when one value is missing;
- the developer-token POST sends application/json; charset=utf-8 with the expected JSON body;
- the access_token and token fields are parsed from responses as before;
- getProviderName returns "cognito-identity.amazonaws.com".

A further case worth covering is a missing auth URL preference. It should fail predictably rather than send a request somewhere.